TokenAuthInterceptor leaks HTTP responses on some failure paths. When a token fetch fails, or when deciding whether to retry after a 401 throws, the response body stays open. That can exhaust the connection pool and trigger leaked-connection warnings. Every response should be closed before the error propagates.

There are two places where an OkHttp response is left open. First, when the authentication request fails with a non-successful code, the interceptor logs the code and message, clears accessToken and calls throwAuthError with a LogoutException, but never closes that response. Second, in intercept, after a 401 it calls shouldRetry(authorizedRequest.accessTokenInRequest). The response is closed only inside the shouldRetry branch. If shouldRetry throws, which probably happens when a refresh fails and raises an auth error, the 401 response escapes unclosed.

The fix is to close the auth response right before throwing, and to wrap the shouldRetry call in a try/catch that closes the response and rethrows. A try/finally would not work here, because the response must stay open when the call returns false, since it is returned as is. Catching Throwable keeps the exception type unchanged for callers. Tests should check that the auth response is closed when a failed token fetch causes the logout error, and that the 401 response is closed when shouldRetry throws.